In offshore order history, a unit trust switch from one fund into another shows its two sides reversed. A switch out of an equity fund into a bond fund appears in the history as if the bond fund had been switched out and the equity fund switched in. The units on each side are probably swapped the same way. Customers reading their history get the direction of the switch wrong. The wanted outcome is that the switch detail names the fund switched out as the switch-out fund and the fund switched into as the switch-in fund, each with its own units.

In UTTransactionsHelper, the code that builds InvSwitchFundInfo works on two transactions. One is the current txnItem, which is the SWITCHOUT row, and its source amount is already used for historyItem.sourceAmount. The other is its paired switchInTransaction. The present code fills switchOutFund and switchOutUnits from switchInTransaction, and fills switchInFund and switchInUnits from txnItem. That is backwards. The amount comes from the switch-out row while the fund names sit on the wrong sides, so the screen reads as a switch in the opposite direction.

The fix is to swap which transaction feeds each side. getFundName(txnItem) and UnitTrustTxnValueSupplier(txnItem, 10) go to the switch-out fields. getFundName(switchInTransaction) and UnitTrustTxnValueSupplier(switchInTransaction, 11) go to the switch-in fields. I keep the supplier indices 10 and 11 on the out and in sides as they are, and only change the transaction each one reads. I don't flip the labels in the view instead, because sourceAmount already comes from txnItem, so the model itself has to be right. I also don't swap which row is treated as the primary item, because that would move sourceAmount and probably the pairing logic as well.

For the test I want a real path through DispatchingResultFunction. The test builds an OffshoreTransactionsResponse with two unitTrust rows sharing a reference number, UT1, one SWITCHOUT for "Equity Fund" and one SWITCHIN for "Bond Fund". It then runs them with an offshore-only product filter and a March date range. The first history item's switchFundInfo should read "Equity Fund > Bond Fund". Comparing the joined string pins both sides at once and makes a reversal obvious. The test doesn't check units, since the fixture carries no unit fields. I assume the pairing by reference number is how switchInTransaction is found; it needs a look to confirm that the rows link and that the merged result yields a single item first.